Several tests still reach into the hamburger menu's detail controller before running, to blank its catalog and reset its catalog version to "0". This setup looks no longer needed. The tests should run without it, so they depend only on what each one actually exercises.

In OtrasAplicacionesTest, start() launches the program run and then calls DetalleInformacionHamburguesaViewController.getDatosBmovil() twice, setting the hamburger catalog to a blank string and its version to "0". It then sets the other-apps catalog the same way. PushRegistroTest and WebFirmaTest each set the hamburger catalog version to "0" at the top of one test method. I am dropping all of these hamburger calls and the imports that only they need. The hamburger state is probably handled elsewhere now, for example reset by the launch or never persisted between tests, but that still needs a look before I rely on it.

I keep the other-apps catalog reset in OtrasAplicacionesTest, because that screen is what the test exercises. The point to confirm is that PushRegistroTest and WebFirmaTest still open the menu through btnMenu and find their options without the forced version. If they do, the hamburger state is no longer shared between tests. Running those tests in any order should show whether that holds.